The repositories, GetCustomerRepository among them, still take the authentication token type from the old com.renvirel.resdiaryplus.models.authentication package. Every data repository should depend on the token type from the newer auth module, so that one token abstraction is supplied and used everywhere.

GetCustomerRepository takes the client, the preferences store, the connectivity service and an AuthenticationToken from com.renvirel.resdiaryplus.models.authentication. The other repositories do the same: payments, country codes, booking updates, arrival status, RenteVex, move booking, meal status, available tables, reallocation and the user repository. I want them all to depend on the token type in the auth package. A per-class adapter would keep both types alive, so I switch the import and the constructor parameter type in each repository at once.

Every call made on authenticationToken inside these classes has to exist with a compatible signature on AuthenticationToken2. I still need to check that. The DI bindings that construct these repositories, and any test fakes, must also supply the new type. Otherwise the dependency graph fails to resolve. A test should build GetCustomerRepository with an AuthenticationToken2 double and confirm that customer fetching still uses its token.